On the places map, every marker's info window shows the logo of the place whose list row was tapped, not its own. Tapping a marker also opens that place's detail page with the clicked row's photos. Each marker should show its own place's logo and open its page with its own photos, so the map doesn't mislead users.

Right now getInfoContents reads idSoggetto from getArguments(). The marker click handler passes getArguments().getString("FotoURL") to LuoghiSpecificaFragment. Both arguments belong to the list row that opened the map, so every marker ends up with the same logo and the same photos. The per-marker data already lives in infoMap, which is keyed by marker title. The list side builds a descrizione array for each place in the tapped row's category and for the venue. If that array also carries _V_ID_SOGGETTO at index 9 and FotoURL at index 10, the map can read both values from infoMap.get(marker.getTitle()).

The event id is the same for every marker, so idEvento still comes from the arguments. The list side keeps setting idSoggetto and FotoURL as arguments, and its comment needs updating to say that the logo and photos now travel in each marker's array. One edge case: when a place has no subject id, the empty-string check still skips LogoSetter. A test should show that two markers with different subject ids and photos each display and pass on their own values.